When no SD card or external storage is mounted, the image gallery shows an error toast but still goes on to scan the folder and replace the image lists. It should keep the previous lists in that case, so the gallery does not lose images it already knew about.

Right now both scanning paths in ImageGallery work out isSDPresent, show the "Error! No SDCARD Found!" toast when it is false, and then check only file.isDirectory() before replacing myAppImageList or whatsappImageList with a fresh ArrayList and filling it from listFiles(). The toast warns but does not stop the scan. So when storage is unmounted, any rescan that still gets past isDirectory() replaces a list the user already had. The static lists exist so their contents survive between resumes, and that is the purpose this defeats.

The fix I want is to require both isSDPresent and file.isDirectory() before touching either list. An early return after the toast is the other option, but any code below the scan in those methods would then be skipped, which I still need to check, so tightening the condition is the smaller change. The class comment has to say that mounted storage is now part of the rule. A test should unmount storage after one scan and confirm that both lists stay as they were.